A designer who manages a team can view members and edit a member's position, but cannot reorder the team or remove a member from it. The edit-team screen needs both actions saved to the server, so the team page reflects the order and membership the designer chooses.

DesignerTeamModel currently wraps the team endpoints, such as updateTeamMember, by building the Api.DesignerTeam service through RetrofitManager.createServiceDefaultTimeout and passing the call through executeResponse inside safeApiCall, which returns a Result of ApiModel. The Api interface is getting two new coroutine endpoints, Designer/SortTeamMember and Designer/DeleteTeamMember, and the repository needs matching suspend functions that follow the same pattern so the view model can chain onSuccess and onError the way it already does for updates. The sort call takes one string of member_uids: the whole team's uids, comma-joined, in the new order. The joining happens in the view model, so the repository just passes the string along.

The delete call takes a nullable uid, matching the @Nullable field on the endpoint. The view model pairs the result with the removed uid so the screen can drop that row. A test should check that each function calls its own endpoint with the argument unchanged. It should also check that a failure comes back as an error Result rather than being thrown.